When a DFW policy config is deserialized from NSX JSON, the boolean flags for any-scope, default, stateful, TCP-strict and system-owned are not filled in and stay unset. They should map from their NSX JSON field names so the policy state is reflected correctly.

The class keeps its boolean fields as isAnyScope, isDefault, isStateful, isTcpStrict and isSystemOwned, and their setters are named setIsAnyScope, setIsDefault and so on. Jackson derives a property name from a setter by dropping "set", so setIsStateful binds to a property like "isStateful". That probably does not match the key NSX sends, which is what the existing constants IS_ANY_SCOPE, IS_DEFAULT, IS_STATEFUL, IS_TCP_STRICT and IS_SYSTEM_OWNED appear to hold. So those keys are skipped or rejected, and the flags are never set.

I'll annotate each of these setters with @JsonProperty using the matching constant. This follows the pattern the class already uses for other properties, so I won't rename fields or add a custom deserializer. setIsSystemOwned takes a primitive boolean, so a missing key leaves it at its field default. I still need to check how the getters are annotated, so that the serialized names match what is read back. A test should deserialize a sample payload with each key set to true and assert that every getter returns true. It should also round-trip the object through serialization.